Serializers report an unknown element index through three different error helpers in three packages, and ConfirmView's serializer even reaches one by its fully qualified name. I want every serializer to report unknown indices through one shared helper, so the failure is consistent and can be maintained in one place.

ConfirmViewSerializer has one required element, amount, at index 0. Any other index currently goes to serialerrors.SerializationErrors.throwUnknownField, called by its full name without an import. Other serializers import a SerializationErrors class from errors or from decoding. The same failure therefore depends on whichever class a file happens to pick up. Rather than choose one of the existing three, I am moving every caller to a single DecodingErrors.unknownIndex in the decoding package, imported normally. That way no file keeps a private route, and the older classes can probably be retired once nothing uses them.

The call sits before a `return null` that is only reached if the helper returns. The helper therefore has to throw every time, as the old one is expected to. The Kotlin serializers use it as the `else ->` branch of a `when`, so it probably needs to be typed as never returning. A test should decode ConfirmView input with an index other than 0 and check that decoding fails rather than yielding null.